When the user changes city, the billboard tab keeps showing the films of the city it first loaded. It should show the new city's films on the next view. Otherwise the listings and showtimes on the main screen are wrong for the chosen city.

Right now onCityChanged in HomeActivity calls mBillboardFragment.getCinemas(filterTheatersByCity()) on the existing billboard, on the assumption that it reloads its films when shown. The billboard, though, only refreshes films for the city it first loaded, so handing it the new theaters doesn't change what it lists. I could dig into the fragment and reset its loaded city. The simpler and more contained fix is to replace it. I create a new BillboardFragment via newInstance(null), then remove the old one and add the new one to R.id.contentPanel in a single transaction.

The replacement has to keep tab state. If the billboard isn't the current tab, I hide the new fragment. If it is, mCurrentFragment must point to it. I commit with commitAllowingStateLoss because the event may arrive while the activity isn't resumed. I call getCinemas only after the transaction runs, posted on mBottomNav, so the fragment is attached first. A test should change city and check that the billboard lists the new city's films, both with the billboard visible and with another tab open.